Editing a family tree has three problems. Re-saving an existing tree overwrites its creation date and creator with the current save's values, so the original authorship is lost. Tapping delete with the tree code field empty crashes the screen instead of doing nothing. The save path also leaves its lookup cursor open. A re-save should keep the original creator and creation date while still recording the editor. Delete with no code should be harmless.

In the save method I build a content-values set that includes createdate and createby, then check with a select on file1 whether the id already exists. I reuse that same set for both the update and the insert, so every update rewrites the creation fields. The comment there even says the first user's name is stored as both creator and editor, and on an update that is the bug. The minimal fix is to drop createdate and createby from cv only in the update branch. Splitting the value building into two paths would work too, but it duplicates most of the fields for no gain. The editor field stays in cv, so it is still written on every save. I'll reword the comment to match. The cursor c from rawQuery is never closed, so I close it before closing the database, which matches what the other edit screens are getting.

DelData calls Long.parseLong on jpCode's text, and empty text throws. I return early when the text is empty. Non-numeric text still throws, and the doc comment should say so honestly. A test should clear jpCode, click delete and see no crash and no deletion. It should then restore the code and confirm the delete goes through. Ideally a test also saves the same tree twice and checks that createby and createdate keep their first values.